CommandInfo enable modes are passed as bare integers (0, 1, 2, and up to 4) at every call site and in the table-selection listeners' switch statements. A reader can't tell what "1" means without tracing it back. Give the modes readable names and use them everywhere so intent is clear and values can't silently drift between creators and consumers.

In the delete-account launcher, the table action is built with a trailing literal 1. The comment there explains that this differs from the change task's 0 and goes with multiple selection. The listeners such as TableModelMultiSelectionListener branch on getEnableMode() with case 1 meaning at least one selected row, case 2 exactly one, and cases 3 and 4 meaning a single row that is not the first or not the last. The meaning lives only in the listeners' switch statements and in comments scattered across launchers, which is fragile. I'll reference named constants on CommandInfo: MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION, MODE_ENABLE_SINGLE_SELECT and the two MULTIROW variants. They need to be compile-time constants so the switch cases still compile.

Here the 1 becomes MODE_ENABLE_SELECTION. The same substitution applies in the other launchers, in the TASK_INFOS string tables, in the refresh buttons and in every listener switch. The constant values must stay 0 through 4 so that behaviour is unchanged. A test should confirm that the delete button enables for one or more selected rows and disables with none.